Card and item views in the news feed give different names to the same adapter hooks: position binding, data binding and the multi-typed flag. PanacheNewsHolder should use the shared names like its sibling cards, so the feed binds and classifies it the same way.

Today PanacheNewsHolder overrides setPosition to store the position, which ignores the adapter and item arguments. It overrides bindItem, which calls super.bindItem and then casts holder.binding to ListItemBinding. It also overrides isSelectable to return false. Sibling classes use other names for these same roles, such as bindPosition, onPositionChanged, bindData, populateView, isSticky and isFooterHidden. The common contract probably expects onBindPosition, bind and isMultiTypedItem. I rename the three overrides to those names, keep their bodies, and change the super call to super.bind. This is a rename only, not a wrapper that forwards from the old names, because the siblings are being renamed the same way.

The super.bind call only compiles if BookmarkPrimeCard exposes bind, so I need to check the parent class. The false that isSelectable returned now answers a different question. I still need to confirm that "not multi-typed" is the intended meaning for this card. A test should pin down three things: onBindPosition stores the given position, bind still runs the parent's binding before the cast, and isMultiTypedItem returns false.